Weekday names are numbered in two ways: the calendar counts Sunday as 1, while our weekday labels start on Monday. Every screen remaps between them, and the week-start setting labels come out inconsistent. Weekday labels should follow Calendar's Sunday-to-Saturday numbering everywhere, so every screen names days the same way.

In the chart axis formatter I read `Calendar.DAY_OF_WEEK` (1 for Sunday through 7) and convert it to a Monday-first index into `DateUtils2.WEEK_DAY_NAMES`. Sunday goes to `lastIndex` and every other day to `day - 2`. That special case exists only because the names list starts on Monday. Once the names and the `calendar_week_day_N` resources run Sunday first, the index is just `day - 1`. Wednesday (4) then gives index 3. The whole 1..7 range maps to 0..6 with no branch, as long as the list holds seven entries in that order. That ordering probably needs checking where `WEEK_DAY_NAMES` is defined. The "today" label path stays as it is.

The same remap in `AldaTiaItemView` has to change the same way. `CalendarActivity` builds its header from day_2..day_7 and puts day_1 (Sunday) first or last. The week-start setting labels move from day_7 to day_2 for Monday. A test should check the axis label for all seven `DAY_OF_WEEK` values, especially Sunday at index 0 and Saturday at 6.